The attraction details, sub-spot and voice-download screens have no tests. Each of these tests has to reach an attraction's details by launching the app in Beijing as a returning user and tapping that attraction's row, and from there it taps rows in lists again. Tests need a simple, shared way to open an attraction by its displayed name and to tap a list row by name. This keeps every test from repeating the navigation.

The shared test base class can already place the app in Beijing and assert which screen is showing. It has no way to go from launch to a particular attraction. Several new test classes, for details, secondary spots and voice downloads, all begin the same way. They mark the app as already started via the KEY_APP_START_UP preference, which skips the first-run flow, then set the location, launch, wait, and tap a named row. Later they tap named rows again after going back or on the sub-spot list. So I am putting an openAttraction(name) and a tapRow(name) on the base class.

Rows are found by a recursive walk from the host window. A view matches when it has the id ll_item, is shown, and has a TextView tv_name whose text equals the name exactly. Matching by name rather than by index is the point. It keeps tests independent of list order and works the same for the home list and the secondary list. The isShown check matters because hidden screens or pages may hold rows with the same name. If no row matches, rowOf returns null and the click throws, which at least fails fast. I settle after each tap so the next screen is up before any assertions run.